The login button on the user login screen behaves backwards. With a working connection, tapping it never validates the credentials and shows the alert that is meant for being offline instead. With no connection, it goes ahead and tries to validate. Users who are online therefore cannot log in. Tapping login should validate when connected and show the offline alert only when disconnected.

Separately, the screen's reactions to its buttons and to view model updates (progress, workspace list, server errors) should each be callable on their own, the way our other fragments allow, so they can be exercised directly.

The login click handler calls `validateUserConfig()` when `Connectivity.isConnected(requireActivity())` is false. It falls into the else branch, which builds an `AlertParams` dialog and is probably the no-connection message, when the device is connected. The negation is simply wrong. The fix is to drop the `!` so the connected case validates and the disconnected case shows the alert. Nothing else in that handler needs to move. `hideSoftInput` still runs first in both cases.

The rest of the screen's behaviour lives in inline lambdas passed to `observe`. The progress observer shows or dismisses `ProgressDialogUtil`. The workspace observer dismisses the progress dialog and then branches on `list.isNullOrEmpty()`. On a null or empty list it disables the login views and offers an `E_SERVER_ERROR` dialog whose refresh action calls `viewModel.refreshWorkSpacesList()`. Otherwise it enables login and feeds only the names to `updateWorkSpace`. The `wrapperError` observer shows a server-error alert with the error's message. None of this can be invoked except by pushing values through the LiveData, so I can't drive it directly and check its outcome in isolation.

I'll move each lambda body unchanged into a private method: `onShowProgressChanged`, `onWorkSpaceListChanged` and `onWrapperErrorChanged`. The observers shrink to one-line delegations. The workspace handler takes `List<WorkSpace>?` because the null case is meaningful and must keep going down the refresh path. The error handler takes a non-null `WrapperError`. Both types need imports.

To make these reachable from outside, I'll follow the pattern already used in SyncFragment and CatalogFragment: `@JvmStatic` functions in the companion object that take the fragment as their first argument. For the buttons I could copy each listener body into a static function. That would leave two copies of the logic, and they would drift apart, which is exactly how a bug like the inverted condition survives. Instead, the click entry points call `callOnClick()` on `btnServerConfig`, `btnRefresh`, `btnLogin` and `imgPasswordVisibility`, so the real registered listener runs. Exit delegates to `handleBackPressed()`, which the companion can reach even though it is private. Each click entry point keeps a `View` parameter that goes unused, so every function has the same shape as its siblings.

There are edge cases to keep in mind. The click entry points rely on the listeners having been registered and on `binding` being available, so they only make sense after the view exists. Before that, or after the view is destroyed, they would probably fail on the binding. The workspace handler must still dismiss the progress dialog before branching, as it does now. The handlers use `requireContext()` and `childFragmentManager`, so they also assume an attached fragment. I'll keep `newInstance()` where it is.

A test should pin down the login fix. When connected, tapping login reaches validation. When disconnected, it shows the alert and does not validate. For the workspace handler, a test should check both null and empty lists: each should disable login and show a dialog whose refresh action reloads the list. A non-empty list should enable login and pass only the names to the spinner. A server error should produce one alert carrying the error's message. The progress handler should show on true and dismiss on false.